The notification settings screen has confusing local names that make it harder to maintain. The alarm scheduling helper takes parameters called hourMorning and minuteMorning, yet it schedules the morning, afternoon and night slots alike. Intents are held in one-letter variables. The status bar height call carries a redundant cast to Context. Please tidy these names so the code says what it does, matching the same cleanup going on in the settings, location and dialog classes. Nothing should change in behaviour: the same extras, request codes, alarm ids and timings must stay exactly as they are.

Right now this activity sizes the status bar overlay with ScreenUtils.getStatusBarHeight((Context) this). It has three click listeners, for the morning, afternoon and night rows, and each one builds an Intent named i. That intent goes to TimePickerActivity with key_time_type_notify set to 0, 1 or 2, and every row uses request code 1990. cancelAlarms builds an Intent i for AlarmService and cancels PendingIntents with codes 111, 112 and 113. scheduleAlarm(alarmId, hourMorning, minuteMorning, second) fills in HOUR_OF_DAY and MINUTE, sets a Calendar, and moves it forward a day if the time is not in the future.

Nothing here is broken. The trouble is that the names mislead. hourMorning and minuteMorning suggest the method only handles the morning slot, but it takes whatever alarmId it is given. A reader could easily think the afternoon and night slots are scheduled some other way. The single-letter i is a small thing, but it is repeated in five places. The cast to Context is probably redundant, because an AppCompatActivity already is a Context. The same call in MyLocationActivity is losing its cast in the same way. That only resolves cleanly if getStatusBarHeight has no other overload that the cast was picking between. I still need to check its signatures in ScreenUtils before I drop it.

I'll rename only. The hour and minute parameters become hour and minute, and every intent becomes intent, in line with the renames in WeatherNewsDialog and SettingActivity. I could pull the three near-identical row listeners into one helper keyed by type, and the code clearly invites that. I'm leaving it out because this pass is about naming, and folding the listeners together would make it harder to confirm that behaviour is unchanged. pi, pi2 and pi3 also stay as they are. They are short, but they are distinct and only used locally.

The edge cases are about scope and shadowing. Each listener is an anonymous class, so a local named intent inside onClick does not clash with anything in the enclosing onCreate. I should check that onCreate has no field or local called intent that the anonymous classes would capture. The same goes for the class fields, such as getIntent() usage or a member with that name. In scheduleAlarm, renaming the parameters means every use has to change at once. That covers both putExtra calls and both calendar.set calls. If I miss one, the compile fails rather than anything behaving silently wrong, which is reassuring. The extra keys HOUR_OF_DAY and MINUTE stay as string literals, and AlarmService reads them by those names.

Nothing outside this file has to change for this part, because scheduleAlarm is private and its callers pass values by position. The comment above the method already talks about hour and minute, so it still reads correctly. The comment about type 0, 1 and 2 sharing request code 1990 also stays accurate.

For tests, what matters is that behaviour stays the same. Clicking each row should still start TimePickerActivity with key_time_type_notify set to 0, 1 and 2 and request code 1990. cancelAlarms should still cancel PendingIntents for AlarmService with codes 111, 112 and 113. scheduleAlarm should put the given hour and minute into the HOUR_OF_DAY and MINUTE extras. When the requested time is not later than now, it should schedule the alarm for the next day. A Robolectric check on the started intent, plus the shadow AlarmManager's scheduled alarms, would cover this.